The composable render lambda still depends on the opaque `wy0` interface and the `dy3.a` unit value. The result is hard to read and does not match the new list wrappers. It should use a clear two-argument invokable type and Kotlin's standard `Unit`, so the wrappers can accept it directly.

Right now `RenderLambda` implements `wy0` and begins `invoke(first, second)` by reading `dy3.a` into a local called `unit`. A switch on the `variant` byte then runs one composable body per case, with every other value, negatives included, going to the default case. The interface and unit names are unclear. More importantly, the new wrappers such as `ContentWrapper` take an `Invokable2` and return `Unit.INSTANCE`, so this class has to fit that contract. Other lambdas like `LaunchGameAction` are moving to `kotlin.Unit` in the same way.

I am only swapping the implemented interface to `Invokable2` and the local to `Unit.INSTANCE`. The switch on `variant` and the default case stay as they are. Renaming variants or splitting the class would widen the work for no gain. I still need to check that `Invokable2` declares `invoke(Object, Object)` with the same signature. I also need to check whether any remaining callers cast to `wy0` or compare against `dy3.a`. A test should check that each variant, and the default case, still returns `Unit.INSTANCE`.